Link values that contain a "|" but have nothing after it, such as "abc|" or a bare "|", make the forum digest screen fail when the item is opened, because the second part cannot be read. Such a link should open with an empty second part, the same way the other screens that parse these link pairs are meant to behave.

In three places, ForumDigestView checks that the link field contains "|", splits it with split("\\|"), and reads elements 0 and 1 into uid/topicId or linkType/linkId. Java's split without a limit drops trailing empty strings. So "abc|" yields a one-element array and "|" yields an empty one, and reading index 1 (or 0) throws ArrayIndexOutOfBoundsException. A leading empty part, as in "|42", is already kept, so only an empty tail triggers this. Passing a limit of -1 keeps trailing empties: "abc|" becomes "abc" and "", and "|" becomes two empty strings.

I could add length checks or switch to indexOf and substring. But a negative limit is the smallest fix, and the same split pattern appears in many other screens that need the identical change, so one idiom keeps them consistent. Text after a second "|" is still ignored as before. Tests should cover "abc|", "|", "abc|42" (unchanged) and "a|b|c" (first two parts).